The Opus encoder has two faults. First, it reports successful initialization even when the native setup fails. Second, it refuses to encode and returns 0 whenever the input array is larger than the maximum frame size, even if the requested frame is small. Callers should get an accurate init result. Short frames taken from large buffers should encode normally.

Today the init path calls initNative and then returns true no matter what. A native failure is therefore invisible to the caller, who goes on to encode against an encoder that was never set up. Since initNative already yields a result, I can simply return it. That beats adding a separate state query afterwards. The sibling encoder class sets its isok field the same way, so it should take the same native result instead of forcing it to true.

encode checks in.length against MAX_INPUT_SAMPLES. The count that actually gets encoded is lengthIn, starting at offsetIn. So a caller reusing one big buffer is rejected even for a valid 20 ms frame. I'll compare lengthIn, and mirror that in the other class using len. The comments still describe the old whole-array rule and need updating. Tests should cover two cases. A large array with a small lengthIn must now encode. A lengthIn above the limit must still return 0. A failed native init should also surface as false.